JobsScreen, the modal that holds the profile list, the inline add form and the edit screen, calls Compose Foundation APIs that are marked experimental. That produces opt-in warnings, or errors under strict settings. The screen should compile cleanly without changing what it does.

JobsScreen uses at least one Compose Foundation API annotated with ExperimentalFoundationApi. Without an opt-in, the compiler flags each call site, and the build can fail if warnings are treated as errors. Exactly which call needs it is probably something like a long-press or combined-click modifier, or a pager or list-item animation. I should confirm that in the body before settling on the fix.

I am putting @OptIn(ExperimentalFoundationApi::class) on the JobsScreen composable rather than on individual expressions or on the whole file. That keeps the opt-in scoped to the one screen that needs it. A module-wide compiler flag would hide future experimental usage elsewhere. The only other change is importing androidx.compose.foundation.ExperimentalFoundationApi. Behaviour stays the same, so no new test is needed beyond confirming that the module builds without the opt-in warning and that the screen still opens and closes as before.